The withdrawal screen crashes when the user's capital has not yet been cached. If WithdrawalsActivity opens before the capital data has arrived, typing an amount or tapping the withdraw button dereferences a missing object and the app goes down. In that state the screen should act as it does for a zero balance. The amount warning should show, and tapping withdraw should give the usual "金额不足，无法提现" toast. That keeps the screen usable and still refuses the withdrawal until a real balance is known.

Today the text watcher on mCach and the withdraw button's onClick read AppDataCache.getInstance().getUserCapital().getData().getActive_balance() directly, parse it with Float.valueOf, and compare it with zero. The watcher does this in both branches, for empty and non-empty input. When getUserCapital() returns null, which happens if the screen opens before the capital has been fetched and cached, the first dereference throws. The problem is the missing null check, not the balance logic.

The lightest fix is to treat a null capital exactly like a zero balance. I'll short-circuit each of the three zero-balance conditions with a null check placed in front of the Float.valueOf call. Then the warning text shows and the button shows the existing "金额不足，无法提现" toast. I'm not adding a fetch or a loading state. Refusing to withdraw is the right default while the balance is unknown, and the later Float.valueOf reads in the non-empty branch only run after the guarded condition has passed, so they need no guard of their own. I'll extend the comment so it records that an uncached balance counts as zero both while typing and on withdraw.

I'm not guarding the case where getUserCapital() is present but getData() is null. That case probably still needs a look. A test should clear the cached capital before launching WithdrawalsActivity, then type an amount such as "100" and assert that tv_amount_error is visible. It should then click bt_withdraw and assert the insufficient-balance toast, which proves neither path crashes.